The workout preparation presenter starts the video download service with a hardcoded action string and extras key. If either literal drifts from what the service expects, downloads silently never happen. Sender and receiver should share a single definition of these values so they cannot diverge.

Right now WorkoutPreparationPresenter builds an Intent for VideoDownloadIntentService with the literal action "com.fitstar.ACTION_DOWNLOAD_URL" and puts the URL list under the literal key "videoUrls". The comment beside them even says these must match what the service reads, but nothing checks that. A typo or rename on either side fails quietly, because the service just ignores an unknown action or finds no list.

I'll add a VideoDownloadServiceActions holder in the service package with ACTION_DOWNLOAD_URL and EXTRA_VIDEO_URL_LIST, and have the presenter use them. I'm making it a shared constants object rather than a private copy in the presenter, because the point is that the service reads the same symbols. So the service's action check and extras lookup have to switch to these constants too. Any other callers of the service probably need the same update. I should also check whether the new key's value still equals "videoUrls". A test should assert that the Intent carries VideoDownloadServiceActions.ACTION_DOWNLOAD_URL and has the URLs under EXTRA_VIDEO_URL_LIST.